The player service keeps its notification identifier in a constant called NOTIFICATION_TAG, but the value is passed as the integer notification ID to startForeground and to NotificationManager.cancel, not as a tag. The misleading name invites someone to pass it as a tag and break cancellation. Rename it so it matches its role, without changing any behaviour.

The service declares a private static final int NOTIFICATION_TAG set to 7953. Its own comment says one notification ID is shared by startForeground and cancel. It is used in three places: the pre-Oreo branch of startForeground, the startForeground call at the end of the notification-building method, and the cancel call in the stop handling. Android's notification API has both an integer id and a separate String tag, and cancel(int) matches on the id with a null tag. Calling the constant a "tag" suggests it could be used with the tag-taking overloads, and a mismatch there would leave a stale notification behind.

I am renaming it to NOTIFICATION_ID and updating all three uses. The value stays 7953, so the same notification is replaced on rebuild and removed on stop as before. The constant is private, so nothing outside this class can refer to it. The matching cleanup in the activity renames its isPlaying(boolean) helper to updatePlayButton so it no longer looks like the service's isPlaying flag. That rename is also purely about names. There is no logic to test. It is enough to check that the project compiles and that, after starting and stopping playback, the notification appears and is cleared as it did before.